In BufferedMediaInput, skip(count) drops or reads at most one byte no matter what count is, so callers skipping ahead advance one byte per call. The loop-based skip also ignores its end-of-input setting. Skipping should honour the requested count and the caller's choice about end of input.

Right now skip(int count) calls dropFromPeekBuffer(1). If the peek buffer yields nothing, it calls readFromSource with a limit of Math.min(1, 4096), which is always 1. So count is effectively ignored, and every call advances the position by at most a single byte. Callers that loop until the full amount is skipped still work, just very slowly. Callers that trust one call to make real progress are probably confused. The fix is to pass count into both places, keeping the 4096 cap so one pass never overruns scratchBuffer.

The looping skip method further down has a related problem. It hard-codes false as the end-of-input argument to readFromSource, even though an allowEndOfInput value is in scope. I'll pass that through so the caller's choice takes effect; the loop already stops when skipped is -1.

Tests should cover several cases:
- skip(10) on a source with enough data returns more than 1.
- Peek-buffered bytes are consumed up to count.
- A large count is capped at 4096 per call.
- The looping variant reports end of input correctly when allowEndOfInput is true.